The analytics classes used by the settings screens, notifications, PIN prompt and add-ons screens have names like DefaultSpecialEffectsController$10, $7, $6 and $2. These names say nothing about their job, so the analytics code is hard to read. Give them descriptive names that match their roles, with no change to what analytics are sent or when.

In this listener, the content-lock confirmation path gets an event builder from analytics.initViewTreeOwners, typed as DefaultSpecialEffectsController$10.getDefaultImpl. It sets the channel and clickstream strings, then passes the built result, cast to DefaultSpecialEffectsController$7, to analytics.Cancellable. The types actually hold page analytics data and an analytics state model. I want them called PageAnalyticsData and AnalyticsStateModel. Across the other callers, $6 becomes PageViewReportingActivity (PinPromptActivity's base class) and $2 becomes PageViewLogger.

This is a rename only. Each builder field assignment, string resource and Cancellable call stays as it is. Only the imports, the variable type and the cast change. Renaming just this file isn't enough. Every file that imports these classes needs updating, including NotificationsActivity, PinPromptActivity, SettingsL2Fragment, PostpayAddonsFragment and probably others, or the build breaks. DefaultSpecialEffectsController$SpecialEffectsInfo is a separate class and keeps its name. The check is that the project compiles and each screen still sends the same analytics events.